After entering a note and pressing undo, the undone note still seems to linger in the selection, and pressing the up button then goes wrong. Up after undo should leave nothing selected, with no error and no stale note in the selection.

When the up or down button is pressed, ActiveSelectHandler loops directly over the selected addresses. For each address it looks up the event and, if that event is a PitchedNote, hands it to Dispatcher.moveNote. After an undo, the selected address no longer points to a live note. Somewhere in that loop the selection is probably pruned of such addresses, which changes the list while it is being iterated. The simplest fix is to iterate over a copy of the addresses, so the selection can change freely inside the loop. Collecting the changes and applying them after the loop would also work, but it adds bookkeeping for no gain.

I still need to check where the stale address is actually dropped, since the loop skips null events. In TopBarTest I will add a regression test that adds a note, clicks undo, clicks up, and asserts that SelectManager's selected notes are empty. That test fails on any exception or on a leftover selection.